Test documentation comments start with internal labels like "J47", "J36", "J49" and "J27". Readers outside the tracker those labels came from cannot resolve them, so the labels tell them nothing. The comments should describe the behaviour under test in plain words, with no such references.

The KDoc on this Robolectric test opens with "J47:" and calls the diagnosis "J36's device diagnosis". The same kind of tag also appears in the NPU setup test, the colorize model card test and several methods in ReaderSettingsRouteTest. The tags point to an outside numbering scheme. The comments already explain what each test exercises: the NPU card, kind 7 and kind 6, the 删除 action, the 诊断 report and the 架构 download from 127.0.0.1. So the labels add nothing a reader can use.

I will drop the leading tag and capitalise the first word of what remains. "J36's device diagnosis" becomes "the device diagnosis". The rest of the sentence and all of the technical detail stay as they are. Rewriting the prose would risk changing what the comments claim. I will do the same across the other test files for consistency. Only comments change, so no test behaviour changes and nothing new needs pinning down. The tests just need to compile and run as before.